The staff screen's loader, which fetches the staff list and fills the screen state, goes by the name `staffScreenLoadSecond`. The name suggests there is a first one or some ordering that does not exist, and that misleads anyone reading the staff screen or the employee detail code. The loader should have a plain, descriptive name, and every place that calls it should use that name. Loading behaviour must not change.

Right now StaffScreen calls `staffScreenLoadSecond(model, state)` in four places: the initial LaunchedEffect, the pull-to-refresh of TazaScreen, the retry of LoadableContent, and the reload after EmployeeFormSheet saves. Its doc comment says it loads the staff list from /staff into state through model.load. So the "Second" suffix carries no meaning. I'm renaming it to `staffScreenLoad`, which matches what it does. I considered giving each call site its own wrapper, the way the pricing screen now has distinct init, refresh and retry loaders. I decided against it because all four staff call sites want the same load.

The rename has to reach every caller, or the build breaks. The employee detail load and reload helpers delegate to it. So do the odd helpers `staffScreenLoadFourth`, `staffScreenLoadSixth` and `staffScreenLoadNested`. It is unclear why those three exist, so I'm only repointing them here and leaving any cleanup for later. Other callers probably exist too; a project-wide search will settle that. No behaviour changes, so a compile plus the existing staff screen load, refresh and retry checks should be enough.